The mission card layout now has a "done now" button view, but the card's data binding class gives no typed handle to it. Code that populates or wires up the mission card cannot reach that button through the binding. It should be exposed like the card's other views.

Right now CardMissionBinding holds final, @NonNull fields for imageAvatar, layoutHeader, progressMisson, textFirst, textPoint, textType and textUserName, all assigned in the protected constructor. Nothing refers to the new done-now TextView, so callers would have to fall back on findViewById. The cause is that the binding no longer matches its layout. Several sibling binding classes, such as ItemSuggestCampaignBinding and CardPinedPostBinding, need the same treatment for their new views.

I'll add a public final, @NonNull buttonDoneNow field of type android.widget.TextView. I'll append it as the last constructor parameter and assign it in the constructor. Appending keeps the existing parameter order intact. Any concrete binding implementation that calls this super constructor has to pass the new view, so those classes probably need updating and still need a look. A test should inflate the mission card and check that buttonDoneNow is non-null and is the button view from the layout.